In level five, round one, a very long numeric answer typed on the keypad crashes the app, because the keypad has no length limit and oversized values cannot be parsed. Such an answer should simply count as wrong. Two related crashes also need fixing: leaving the screen during the timeout animation, and a timer value read across threads that the scoring code may see stale.

When the answer is submitted, the code calls Integer.parseInt(answer) and compares the result with selectedImageCount. The existing comment already admits that parseInt throws NumberFormatException above 2147483647 and that the keypad allows any length, so ten nines take the app down. Capping keypad input would also work, but it touches the input handling. Catching the exception at the one parse site covers every path that leads there. I'll compute a boolean `correct` inside a try/catch, set it to false on NumberFormatException, and leave the existing correct and wrong branches untouched. That way the oversized answer takes the normal wrong-answer flow. I'll update the comment so it says this.

Two smaller problems sit nearby. In the timeout animation's onAnimationEnd, a delayed Handler runnable calls getLifecycleActivity().getWindow(). If the user has left by then, that is null. I'll return early in that case. progressState is written by the worker thread and read by winState on the UI thread, so I'll make it volatile for visibility. A test should check three things: ten nines submit without a crash and are treated as wrong, a normal correct count is still accepted, and leaving the screen mid-animation no longer throws.